When a provider resource's core type changes, its existing node is shut down but then reused and reconfigured under the same id. That node is still the old kind. The node under that id should be replaced by a fresh one of the new type, so the configuration is applied to the right kind of object.

Today, when the lookup finds an existing target whose getCoreType() differs from the requested type, the code logs "Recreating child node" and calls shutdown(ShutdownReason.Invalid). It then falls through and reconfigures that same object. The log message promises a recreation that never happens. The object is still the old class, and it is still attached to its folder. So a type change leaves a shut-down node of the wrong kind sitting under that id.

My fix is to finish the job inside that branch. After shutdown, I detach the old node with setOwner(null), build a replacement through instantiateNode(id, type, resourceConfig), and set isNew so the caller starts it. This reuses the same creation path as the not-found case rather than trying to mutate the old node's type. Detaching first matters: it probably keeps the folder from still pointing at the dead node, and it lets the new one register cleanly. I still need to confirm that the map entry for the id ends up holding the new target.

A test should change a resource's type and then check three things: the node under that id is a new instance of the new type, the old instance is shut down and has no owner, and the replacement gets started.